Several static fields in the game screen class have names that say nothing true about what they hold. The field that stamps the round clock is called an idle time, the per-frame clock decrement is called a delay input, the amount charged to continue is called a stored time, and a frame counter for a periodic ball check is a second hint count. One comment even refers to a variable that does not exist. This makes the round timer and continue-cost logic hard to follow. I want these fields named for their real roles, with the comment corrected, and no change in behaviour.

The round timer works like this today. When a round starts, in the case 14 action and in the first-launch branch, `idleTime` is set to the current milliseconds. After that, every frame computes the gap between now and `idleTime` and stores it in `delayInput`. That amount is subtracted from `timeLeft`, which is clamped at zero, and `idleTime` is moved forward to now. So `idleTime` is not about idling at all. It is the timestamp of the last clock tick, and `delayInput` is the size of that tick. The comment above the block says "elapsed is moved to now", but no variable named `elapsed` exists, which adds to the confusion.

`storedTime` is also misnamed. It is passed to `formatMoney` when the text for string 85 is built, and it is passed to `subtractMoney` in actions 86 and 87, which restore lives or return to screen 1. It is a money amount, the price of continuing, not a time. `hintCount2` is a frame counter. It increments every frame, and once it passes 128 it runs a check over the balls whose flag [3] is false and then resets, so the check runs once every 129 frames. That loop probably nudges stuck balls, which is why I'm calling the counter `nudgeFrames`.

I'm choosing plain renames over restructuring, such as folding the clock step into a local variable. `delayInput` is a public static field, and I'd rather not change which fields exist in the same step that fixes their names. The renames are `idleTime` to `lastClockTime`, `delayInput` to `clockStep`, `storedTime` to `continueCost`, and `hintCount2` to `nudgeFrames`. Every read and write changes along with the declarations.

I'll also rewrite the stale comment so it names `lastClockTime`. The explicit `(long)` cast on the subtraction from `timeLeft` can go, because an int widens to long automatically in a compound assignment, so the result is the same. I'm leaving the `(int)` narrowing of the millisecond difference as it is. One thing I notice and leave alone: in the string 85 builder, `continueCost` is set to 0 just before it is tested against 0. As written, that test never passes, and the charge in 86 and 87 is whatever the field holds at that point. That deserves its own look rather than being mixed into a rename.

All of these are public statics. I believe no other file changes along with this one, but I still need to search the whole project for the old names before I finish, including any save or load code that might reference them.

Since nothing should change in behaviour, tests should confirm that. `timeLeft` should drop by exactly the real elapsed milliseconds each frame and stop at zero, never going negative. Starting a round should reset the clock stamp so that paused time before launch is not charged. The ball check should still fire on every 129th frame. The continue actions 86 and 87 should subtract the same amount they did before.